The profile view model's member loading is written against coroutine helpers with unclear short names (`L`, `da`, `d_2.b`) and a bare mask argument. It also still types its API field as the old `ApiService`, while the profile activity and injectors are switching to the `places2` API. I want the view model readable and consistent with the rest of the profile screen, with loading behaving as it does now.

Today `loadMember` assigns `member` from `memberRepository.observeMember()`. It then starts `ProfileInitCoroutine` through `d_2.b`, passing a scope built by `L.a(da.b())`, two nulls, a new `ProfileInitCoroutine(this, null)`, and then `3` and `null`. I read the `3` as a default-argument mask, so context and start fall back to their defaults. I'll write it out as `BuildersKt.launch` with a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults visible. I'm treating `da.b()` as the IO dispatcher, and I still need to confirm that, because member init must stay off the main thread. The block becomes a lambda that creates `ProfileInitCoroutine(this)` and invokes it with the continuation. That means `ProfileInitCoroutine` needs a one-argument constructor and an `invoke` that takes the continuation. It is a separate class, so it changes alongside this one.

The `apiService` field changes type to `SonderApi`. `ProfileViewModelInjector.injectApiService`, `ProfileActivity` and its injector all move to the same type in step, or the wiring stops compiling. The injectors also drop the unclear `d.b_2` interface. The scope is still created per call rather than tied to the view model, as it is now. A test should check two things: that `loadMember` publishes the repository's LiveData as `member`, and that the init coroutine runs on a background dispatcher. It should also check that the injector sets a `SonderApi` into `apiService`.